When several chat messages match a search, tapping the grouped "N条相关聊天记录" row opens the message-details page. If the search term contains characters such as &, =, # or spaces, the term arrives garbled or truncated, or the conversation id gets lost. The details page needs to receive the exact term the user typed.

In ImSearchMsgPageViewHolder, when message_search_result_item is greater than 1, the holder builds jumpUrl by concatenating "chatright://pname=im_search_msg_details_page", "&search=" plus the raw model.search, and "&conversation_id=" plus model.conversation_id. Because the search text goes in unescaped, anything like "a&b" or "x=y" breaks the query string. Characters such as %, #, or a literal "&conversation_id=" inside the term can also shift or override the following parameter. Non-ASCII terms, probably common here, depend entirely on how the router parses them.

I'll wrap the term with Uri.encode, which percent-escapes every reserved character, spaces included, and leaves only unreserved ones alone. It's simpler than URLEncoder, which turns spaces into "+" and needs a charset. The router is probably already decoding parameter values. That still needs a look so the term isn't decoded twice or left encoded. conversation_id is likely a plain id and stays as is. A test should round-trip a term containing &, =, %, space and Chinese text and confirm the details page gets it unchanged.